The to-scan task card still depends on the old common view-wrapper library. The rest of the driver app is moving off that library, and the card has to move with it. The station block component and the order item views have also changed how they accept their data, so the card no longer fits them. After the move, the card should behave exactly as it does today. The order list shows when the task is expanded and hides when it is collapsed. The first order sits flush and each later one is spaced 15 below the one above. Leftover order views from a longer, earlier list are removed.

Today the card's model setter returns early on a null model, which leaves the previous text and order views on screen. Otherwise it fills in the distance, order and box texts. It hands the start and end station to stationView through setViewModel with a StationView.StationViewModel. It toggles the order container with ViewDimens.expand or ViewDimens.collapse depending on isExpand. For each order it sets the top margin through ViewDimens.setTopMargin (0f for index 0, 15f otherwise) and calls setOrder. Finally it trims surplus children with toRepeatCount(...).repeatEach. Every one of those helpers comes from com.evrario.lib.common.wrapper. The other screens I'm touching, such as the task list fragment, the unstarted task fragment and the station info fragment, are switching to the sf() extensions in app.extensions, so this card should follow.

The mapping is mostly direct. For expand and collapse I'll use orderContainerLl.sf().visible() and gone(), so the expanded state shows the container and the collapsed state hides it. Whether the old expand/collapse did anything beyond visibility is something I should check; if it did, that goes away here. The per-order margin becomes sf().marginTop with the same 0f/15f rule. The trimming loop becomes (childCount - orderCount).toRange().loop. It still removes from the end, so the first orderCount views, the ones just bound, are kept; 5 children and 3 orders still drops 2. The removal only runs when childCount exceeds orderCount, which keeps the range non-negative.

Two call sites change because their targets changed. The StationView now exposes a viewModel property taking StationView.ViewModel with the same four fields. The order item no longer has setOrder. Instead I assign its order property an Order built from order.orderId, order.eta and order.boxCodeList. I spell that Order type out with its full scan-package name, because a short name would be ambiguous here. I also need the scan-package order view import. I'll keep the null early return as it is rather than clearing stale content, since changing that behaviour is outside this move.

A test should bind a model with isExpand true and then false, and check that the container is visible and then gone. It should check a top margin of 0 on the first order view and 15 on the others. It should bind a longer order list followed by a shorter one and assert that the child count drops to the new order count. It should also check that the station view receives the start and end names and addresses.